On Android 10 and later, an app holding READ_PHONE_STATE can still be refused the device serial, and Build.getSerial() throws a SecurityException. Device ID generation then crashes instead of carrying on. The ID should be built as if the serial were unavailable, and the test suite should cover that case so it stays fixed.

DeviceIdUtil currently reads the serial with Build.getSerial() from O onward whenever READ_PHONE_STATE is granted, and falls back to null only when the permission is missing. From Q an ordinary app fails the device-identifier requirements even with that permission, and the call throws a SecurityException instead of returning. Nothing catches it, so the exception escapes the ID computation. I will catch SecurityException around that single call and use null, the same value as the no-permission branch. The rest of the ID logic then sees "no serial" on both paths and needs no other change. I am not adding an SDK_INT check for Q, because catching the exception also covers any device that restricts access in a similar way. I will also update the comment to say this.

For the test, DeviceTest's deviceIdIsRandomWithoutDeviceFieldsAndStableWithThem runs with the phone permission granted. I want it to pin down that a throwing getSerial does not break that flow. I will add a ShadowBuild subclass whose getSerial throws SecurityException and apply it to this test with @Config(shadows = ...). The test should still confirm that the ID is random without device fields and stable with them.